The connection error dialog gives callers no way to learn that the user backed out of it. Back, a touch outside and the Cancel button should all dismiss it once and then notify the caller. Callers also need to set the Retry callback (as setRetryListener or setListener) and the message text (setMessage), and call show(), through the names they already use. Without this, screens waiting on the dialog never learn it was abandoned.

ConnectionErrorDialog extends ConnectionDialog and exposes only its constructor and the inherited fields it reads, retryCallback, errorMessage and completionCallback, plus showConnectionError. It also imports androidx's AlertController, which it does not need, so that import goes and DialogInterface comes in. Callers set the retry callback under two names, setRetryListener and setListener. Rather than renaming the base field, I add both getter and setter pairs over the same retryCallback. I add getMessage and setMessage over errorMessage, and a show() that delegates to showConnectionError, so the callers compile without touching ConnectionDialog.

For cancellation I add a public cancelListener field and a package-private final onCancelled(dialog). It tells cancelListener first, then completionCallback, and tolerates either being null. It is package-private because only the cancel and Cancel-button listeners in app.ui2 call it. Those listeners dismiss the dialog before calling in, and they check a shared handled flag, so a back press racing a button tap reports only once. The Retry listener goes to onConnectionChecked instead and never reaches onCancelled. The dialog builder still has to attach these listeners with one shared flag. That wiring probably lives in showConnectionError or further files and needs a look.

A test should pin down three things. A cancel calls cancelListener and then onComplete, each exactly once. A cancel with a null cancelListener still completes. Retry does not call onCancelled.